The test suites each carry their own copy of the "log a seeded user in" step, and of the authenticated server call too. The chat tests log in through a helper named after another area. These copies drift apart in error handling and are tedious to keep in step. The suites should share one login and one API helper, so every test logs in and calls the server the same way.

In the chat tests, every case starts by logging in one of the seeded users, 13800000001 or 13800000002, through Wallchat.login. Other suites do the same step their own way. The wall tests also use Wallchat.login. Start and MainRulesTest build a UserController login callback by hand and then wait on it. LoginSteps and Account each hand-roll an OkHttp request. These copies differ in small ways. One waits for a result and then fails with an AssertionError carrying the error, and another throws it from the callback and waits for isLogin. Account turns an empty body into "{}" but LoginSteps does not. Keeping a login helper inside one suite and having others borrow it ties unrelated tests together.

I am moving login into TestShop, which every suite already imports, and having all callers use TestShop.login. The chat change is a rename at each call site with the same numbers and passwords. Each case still asserts the same titles, history and empty-input behaviour. TestShop.login has to fail loudly on a login error and wait until the user is logged in, so these tests still start from a known state. I still need to check whether Wallchat.login has any remaining callers before I drop it.